On the moon phase "today" screen, setting the moon sign right after new moon data arrives can drop the new data: the sign is applied to the stale previous value, or null is posted when nothing exists yet. The sign should be added to the latest data.

Right now updateMoonData hands its value to moonData.postValue, and updateMoonSignData builds its copy from moonData.value. postValue only reaches value later on the main thread. So when the sign arrives just after new data, the copy is made from the previous MoonData and overwrites the fresh one. If no data has been set yet, the copy expression is null, and null gets posted. Switching to setValue is not an option, because these updates probably arrive off the main thread. Instead I keep a volatile latestMoonData field that records whatever was last passed to postValue. I read it first and fall back to moonData.value.

If neither source has data, I return without posting, so observers never see null. After copying with the new signKey, I write the result back to latestMoonData. That way a later call builds on it too. This does not make two concurrent updates atomic, which is probably fine for these call patterns. A test should call updateMoonData and then updateMoonSignData before the main looper runs, then check that the observed value holds the new data with the sign. It should also check that a sign update with no data posts nothing.